The cube turn-sequence callbacks still use grid-selection names: "selectCube", "moveBy", "column/row", "dx/dy", "pieId". Yet the values they carry are turn steps, faces and move codes. This misleads anyone reading or wiring up turn playback. The names and comments should say what the values really are, and behaviour should not change.

In CubeView, the method that runs when a turn finishes is called selectCube, but it passes the code to CubeMoves.applyMove on the animator's colour arrays. It also advances the done counter and clears faces and steps when the sequence ends. The method that starts the next turn is called moveBy(step, face). Its first caller is the start path, which kicks off entry 0 because the renderer reports turns only from entry 1 on. The naming mismatch runs through CubeMoveCallback, which reads "column, row", computes row * 4 + column, and calls moveBy(dx, dy). It also runs through the listener interface and the renderer's pieId field. So the names come from a grid picker, not from turns.

I'm going with renames only: selectCube becomes applyTurn and moveBy becomes startTurn. The listener parameters become step/face/nextStep/nextFace, pieId becomes turnStep, and the comments are fixed to match. The arithmetic stays as it is: face * 4 + step is the same expression with new names. Any other caller of these two package-private methods still needs a look. A test should pin down that the code reaching applyMove and the angles passed to startTurn match what they were before the rename.